Two problems with the library registry. First, fetching a library from Maven Central fails for any artifact whose name contains a dot, such as "remote.api": the request goes to the wrong path, so the jar is never found. Second, classes from registered library jars should be visible to plugins' own code, since on the server the library loader sits above plugin loaders. A plugin that depends on a downloaded or dropped-in library must be able to load its classes, otherwise the registry is useless to plugins.

In downloadFromMaven the URL is built from the Maven Central base, then the group with dots turned into slashes, then the artifact, version and jar name. The artifact is put through the same dot-to-slash replacement in both the directory part and the file name. That is the bug: in Maven's layout only the groupId is split into directories, while the artifactId keeps its dots. So "net.example:remote.api:1.0" must resolve to net/example/remote.api/1.0/remote.api-1.0.jar. I drop the replacement on the artifact and append it as is. The file saved locally is expected under the registry folder as remote.api-1.0.jar, which already keeps the dot.

The existing download test uses a plain artifact name "remote", so it never notices the replacement. I change it to "remote.api" throughout: the jar built for the loopback server, the path the loopback answers, the coordinates passed in and the expected file. If the slash conversion came back, the loopback would not answer the request and the test would fail.

For visibility to plugins, the test that registers jars gets one more assertion. It writes a temporary plugin folder with a plugin.yml whose main class is TestedPlugin, loads it through TestHost.server's plugin manager, and asks that plugin's class loader for "Present". This pins down that the library loader is an ancestor of plugin loaders, not just reachable from the registry's own loads helper. How the loader gets wired in as a parent lives elsewhere and still needs a look, so the test checks the behaviour, not how it is achieved.